Several view models notify data binding with hard-coded integer property ids, for example notifyPropertyChanged(92) for verificationSumsub in SettingViewModel. These numbers only match the generated binding ids by coincidence. Any new @Bindable property or layout variable can shift the numbering, and then the UI silently refreshes the wrong field or none at all. Each setter should notify the binding id that actually belongs to its own property, so updates keep reaching the right views as the set of bindable properties changes.

In SettingViewModel the setters for verificationSumsub, cambiarClaveSCA, currentFiatSelected, visibleLogout and activateFinger each call notifyPropertyChanged with a bare number (92, 16, 24, 100, 3). Those are the values the data binding compiler assigned in the BR class at some point. The numbering is probably alphabetical over every bindable name in the module, so adding or renaming any property anywhere shifts the values. The literals would then point at the wrong property, and nothing in the compiler or at runtime would flag it.

The fix is to reference the generated constants by name, such as BR.verificationSumsub and BR.activateFinger, and import com.solnorex.app.BR. I prefer this to recomputing and updating the literals, because the numbers would drift again. The named constants fail to compile if a getter is renamed without its setter. Each constant must match the @Bindable getter name exactly. For the boolean getters that is worth checking, because an is-prefix is stripped when the binding name is derived. Behaviour in activateFinger does not change, and the encrypted preference write still happens before the field is set.

The same pattern appears in LoginViewModel, DocumentationSepaAViewModel, KycInfoViewModel, CardDetailViewModel and probably others, so I will convert all of them together. A useful check is that the project compiles with every BR reference resolving. After that, toggling each setter, for instance setVisibleLogout or setCurrentFiatSelected, should update the bound view in the layout.